The takeout request classes all send their calls through a helper named PostTask2, and the name gives no hint of how it behaves or why it differs from other post tasks. Anyone reading or calling these requests has to open the helper to understand it. The helper should have a name that says how it runs. Request behaviour, endpoints and listener callbacks must stay exactly the same.

Every takeout request follows the same pattern. SetTakeoutBusinessSettingRequest, GetTakeoutBusinessSettingRequest, the order requests and the delivery staff requests each expose an execute method. It takes a PostTask2.Listener typed on the success class and Response. It builds a PostTask2 from the ZimeURL endpoint, the request itself, the two result classes and the listener, then invokes call() directly. That direct call() probably means the task runs in a blocking, synchronous way, and "2" hides that. So I'm renaming the type to BlockingPostTask rather than adding an alias or subclass, which would leave two names for one thing and let the old one linger.

The rename is purely mechanical. The constructor arguments, the endpoints, the success and error classes and the call() invocation all stay as they are. Beyond the class itself and these imports and signatures, every caller that implements or passes PostTask2.Listener has to switch to the nested Listener under the new name, and I still need to search the project for those. A compile is the main check. A settings get and set round trip should still deliver GetTakeoutBusinessSettingResponse to the success callback and parse failures as Response.